We can't tell how long users stay on a particular game's page. We want each game page's time on screen reported, with the game id as the event id. Only one game page counts at a time, so picking another game should end the previous page's time.

StatReporter reports events directly, for example reportEventReversed, which swaps content and event id. It also has cacheEvent and flushEvent, which probably start a timed event and finish it. Nothing ties those to a game page yet. I'll keep one static selectedGameId, with -1 meaning nothing is being timed. Selecting a game first closes any running one, then caches an event keyed by the game id. The destroy hook flushes that event and does nothing when nothing is selected. One slot is enough because only one game page is shown at a time. Keeping a map of open timers would just risk leaks.

I clear the field before calling flushEvent, so a repeated or re-entrant destroy can't flush the same game twice. Reselecting the same game ends its time and starts a new one. This assumes game ids are never -1. The page lifecycle still has to call these hooks, and I need to check where that happens. Tests should cover three cases: selecting A then B flushes A once, calling destroy twice flushes once, and calling destroy with nothing selected is a no-op.